The click listener for rows in the download list is called ItemClickListener3, and its item field is called infoRef. Neither name says what the class does. Give both clear, descriptive names so the download click handling is easier to read and maintain. Behaviour must not change.

Today ItemClickListener3 takes a DownLoadAdapter and a DownLoadInfo called infoRef. It branches on course_state. State 0 calls onItemClick. States 1 and 2 do the same only in edit mode; otherwise they show a VIP dialog answered by PublicCourseCallback. State 3 also acts only in edit mode, and otherwise shows a dialog answered by CourseListCallback. The "3" suffix and the "Ref" suffix add nothing, so I am renaming the class to DownloadItemClickListener and the property to info. That matches the name the adapter already uses for the bound item. The class is internal, so I am keeping the change small and not reworking its logic.

Every user of the class has to follow the new names. DownLoadAdapter constructs the listener per bind. PublicCourseCallback and CourseListCallback take it in their constructors, and CourseListCallback reads course_id through the property. I should probably search for any other mentions of ItemClickListener3 or infoRef. Since behaviour is unchanged, the existing click tests are enough: state 0, edit mode, "left" and "right" should all route exactly as before.